Typing in the prompt field of the menu behaves badly. Every state update resets the field's text, which moves the cursor back to the start and re-triggers the change callback even when nothing has changed. Also, the clear icon only updates when focus changes, not as the user types. The field should keep the cursor where the user is typing, and the clear icon should appear or disappear live as text is entered or deleted.

At present `bindPromptState` calls `setText(state.prompt)` on `promptEditText` on every update. Since the text watcher fires on `setText`, each state change also calls `onTextChange` with the trimmed prompt. That probably feeds back into state, which then writes the text again. Each rewrite resets the cursor to position zero, so typing jumps around. I'll guard the write: compare the field's current text, trimmed, against `state.prompt`, and only call `setText` when they differ. After a real rewrite, I'll place the selection at the end of the text so the cursor isn't stranded at the start. Comparing the trimmed value matters. Because the watcher reports the trimmed prompt, a trailing space the user is typing would otherwise count as a mismatch, get wiped by `setText`, and make spaces hard to type.

The clear icon `ivClear` is currently toggled only in the focus listener, so it doesn't react when text goes from empty to non-empty while the field stays focused. I'll add a `doAfterTextChanged` callback that applies the same rule as the focus listener: the field has text and has focus. This needs the androidx.core widget import. A test should check three things. A state update with the same trimmed prompt leaves the text and cursor alone. A differing prompt sets the text with the cursor at the end. The clear icon tracks typing while focused and stays hidden when unfocused.